When a filter is typed into an entity selector before its first load has finished, the filtered rows flash up and are then overwritten by the full unfiltered list once the load completes. The table ends up showing every item even though a filter is active. The filter the user typed should be what the table shows at the end.

Right now the filter worker's doInBackground goes straight to filterEntities or loadEntities. Its done() swaps the result into the existing model and fires fireTableDataChanged, on the assumption that a prior load has already put the model in place. If a LoadWorker is still running, the filter can finish first. The load then ends later and writes all of its rows over the filtered ones. That is the bug. A test should pin it down: block loadAllIDs on a latch, call load(), apply filter("Ed") on the event thread, then release the latch and wait for both workers. It should assert that one row remains.

My fix is to have the filter wait inside doInBackground for any load that is still running, using a small synchronized accessor that returns loadWorker only if it is not done. A load can be cancelled and replaced while I wait, so I keep looping. A CancellationException from get() means a newer load exists, so I check again and wait on that one. I wait in the background rather than cancel the load, because the model has to exist before done() can swap in the rows. Cancelling the load would probably leave no model.